Every lessons profile test repeats the same five-step opening: start at the welcome screen, log in with the lessons account, wait for "Profil", tap it, and check that the profile overview fragment is on screen. The copies have drifted. Most use a JUnit assertion, but the gallery tests use a Kotlin null check, and the craftsmen tests carry their own variants. Each new profile test adds another copy. I want one shared opening that all the lessons profile tests use, so the tests read as what they check and a change to the way in is made once.

Right now each lessons profile test, after publishing its overview, goes on with the same sequence. It calls ProgramStart.startAtTheWelcomeScreen, logs in with LessonsTest.ACCOUNT, awaits the text "Profil" and taps it on the decor view. It then asserts that ProgramStart.awaitScreen finds LessonsTest.PROFILE_OVERVIEW, using the fragment manager's fragment list as the failure message. This appears in the availabilities and about-me tests here, in the service-tags, reviews, rating and steps tests, and in the gallery tests. The gallery copies wrap the check in checkNotNull with a lazy message rather than assertNotNull. The craftsmen tests repeat the login-and-tap part too, only to reach other sections.

The shared part splits in two. The first is the app-wide step: log in and tap "Profil". Craftsmen and lessons both need it, so it belongs in ProgramStart as a function taking the backend and the account. The second is lessons-specific: the expected screen is the profile overview fragment. That belongs on LessonsTest's companion, next to PROFILE_OVERVIEW and ACCOUNT, as a function that takes the BackendStandIn and returns the FragmentActivity, since every caller keeps using the activity. I'd rather not put the overview check into ProgramStart, because craftsmen tests go on to a different screen. For them, a separate helper that opens a named section of the overview fits better.

One choice is which assertion to keep. I'm keeping assertNotNull with the fragments list as its message, which is the form most copies already use. The gallery tests will then fail with an assertion error instead of an IllegalStateException, which is fine for a test precondition. The LessonsTest file needs an import for BackendStandIn. In the files whose tests no longer call assertNotNull directly, that import becomes unused and should go. Whether tapText is still used in each file needs a look before I drop its import. Each test still publishes its overview on the backend before calling the helper, so the ordering stays the same.

No new test is needed, because this only restructures existing tests. What matters is that each converted test still checks exactly what it did: the overview screen is reached before any section-specific waiting starts. The gallery test's request-list assertion must still see only the overview GET under the lessons path. That means the helper must not make any extra lessons requests.